RequestController only accepts a RequestSourceFactory for its data source. That ties it to that one factory type, so callers that have a ResultProvider2 cannot build a controller. The controller should accept a ResultProvider2 as its data source, both in its constructor and in its public field.

Today RequestController stores its data source in the public final field dataSourceFactory, typed RequestSourceFactory. The constructor takes that type, then pulls the LegacyMediaSource from sourceInfo.extras, which throws a NullPointerException when the key carries no extras. The wider media source surface is being reshaped around a new interface, and the code that builds these controllers probably needs to hand in a ResultProvider2. The narrowest step is to retype the field and the constructor parameter while keeping their names. I could keep RequestSourceFactory and adapt it at each call site, but that would push wrapping code onto every caller.

Anything that reads dataSourceFactory, inside this class or outside it, has to compile against ResultProvider2. I still need to check that every method used there exists on that type. Every place that constructs a RequestController also needs a look, so that each passes a ResultProvider2. The extras null behaviour stays as it is. A test should build a controller with a ResultProvider2 and a key that has extras, then check that the controller keeps and uses that provider.